Rows in the trade screen, the account panel and the label/value rows each give their children the default weight through a different scope type: a general modifier scope in one place, a button scope in another, and a weight-default helper on the row implementation in a third. Because of this, "share the row evenly" has no single meaning, and anyone adding a weighted child has to guess which scope to use. I want every weighted row child, in buttons too, to get its weight from the one row scope. The existing even splits should stay as they are.

In this content class, `invoke` takes `ModifierScope.INSTANCE` as `modifierScope` and passes it with `ModifierCompanion.INSTANCE` to `ModifierScope.combine` wherever a row child should share the width. Several places work this way. The two order action buttons share a row, with the second one enabled only when `appState.busy` is false and `activeAgentSession()` is not null. The month label sits in the calendar header. Each of the seven Monday-first weekday captions in the loop gets the same treatment. In the position row, a second local, `rowScope`, again holds `ModifierScope.INSTANCE`, and it is used for the manage button and for the two close buttons built from `closeOptions`. The name `combine` doesn't say what it does. From how it is used, it probably gives the default weight, because in the label/value row the label and the value each get "the default weight" through `RowScopeImpl.weightDefault`.

So the cause is duplication, not a single bad call. The same row-weight idea lives under three names: `ModifierScope.combine` here, `ButtonScope.weight` in the account panel's button content, and `RowScopeImpl.weightDefault` in `LabelValueRow`. I want one entry point, `RowScope.weight(scope, modifier)`, with `RowScopeImpl.instance` as the scope value. In this file that means `modifierScope` and `rowScope` become `RowScope` values set from `RowScopeImpl.instance`. Every `combine` call becomes `RowScope.weight` with the same companion argument. The `ModifierScope` import gives way to imports of `RowScope` and `RowScopeImpl`.

I could keep `ModifierScope` and have it delegate to the row scope, or keep `ButtonScope` as a subtype. Either would leave two names for one concept, and new code would keep picking the wrong one. The button lambdas in the account panel already receive a scope argument. Typing it as `RowScope` reflects what a filled or text button's content area is anyway, a row. Call sites then read the same in every file.

The local variable names `combine` and `weighted` can stay. They only hold the resulting `Modifier`. Nothing else in these calls should move. The remember keys, the replaceable group ids such as -67704688 and -200668082, the `changed` flags passed to `ActionButton.button`, and the `TextAlignSpec(3)` on the month and weekday text all keep their values, so the composition structure stays the same. The two close buttons still each get their own weighted modifier inside the loop. If the weight ever became non-default, every caller would change together, which is exactly what I want.

Other files still need a look. Anything else that calls `ModifierScope.combine`, `ButtonScope.weight` or `RowScopeImpl.weightDefault` has to move as well. The account panel's `$this$TextButton` branch switches its cast to `RowScope` too. Once no callers remain, the old types and helpers can probably go, but I'll check for uses outside these screens before deleting them.

A test should pin down the layout result rather than the call. In the order actions row, both buttons should get equal widths. The seven weekday captions should divide the header width evenly, with the month label taking the space the navigation controls leave. The manage button and the two close buttons should split their row three ways. In `LabelValueRow`, the label and the value should each get half. A compile-level check is also worth having: casting a button's content scope to `RowScope` must succeed at runtime.